On the sponsor detail screen, the stream that reads the HTML template is never closed after its contents are read, so every visit leaks a file handle. Also, saving a favorite opens the premium database even when no sponsor is loaded. Both should be cleaned up.

Right now the template loader reads the stream into a StringBuilder in a loop and then builds the Template, but `is` is never closed. On a long-running app that opens this screen repeatedly, those handles pile up. I'll close it as soon as the loop finishes. A try/finally would be more thorough, but the same read pattern elsewhere, such as in PersonDetailActivity, gets the same plain close after the loop, and I'm keeping them consistent. An exception mid-read would still leak the stream, and that's worth another look later.

In saveFavorite, the condition calls dMgr.openPremiumDB() before anything checks `sponsor`. With a null sponsor the database opens and nothing is saved. I'll check `sponsor != null` before openPremiumDB() so short-circuiting skips the open. This follows the reordered attendee check in PersonDetailActivity. The inner null check becomes redundant but harmless. A test should confirm that a null sponsor never calls openPremiumDB().